The header composables for the parcel screen (PrireToHeader, its icon button and the top app bar actions) use unclear short names for callback types, the lambda base class and the unit value. Callers elsewhere have to pass the same unclear types, so the code is hard to read and hard to call with ordinary Kotlin lambdas. The callbacks and the values their invoke methods return should use the standard Kotlin function, lambda and Unit types. Rendering, cached callbacks and recomposition must behave exactly as they do now.

Right now PrireToHeader takes onBackPressed as e8.a_2 and onParcelOptionClicked as p_2, imported from e8. PrireToHeaderIcon takes onClick as e8.a_2, and PrireToTopAppBarActions takes p_2. Every local callback class (OptionClicked, RestartHeader, IconButtonContent, RestartIcon, PrimaryOptionClick, OpenMenu, CloseMenu, RestartActions) extends f8.r and implements e8.a_2 or p_2. Their generic invoke returns A_2.a from S7. The layout setup code stores nodeCompanion.a() in an e8.a_2, x_2.b(modifier) in an e8.q_2 and nodeCompanion.b() in a p_2. From how they are used, these are probably zero-, three- and two-argument function types, a lambda base class taking the arity in its constructor, and the Unit singleton. The names themselves are unclear, though.

The need is readability and interoperability. The public signature of PrireToHeader is what callers must match, and e8.a_2 or p_2 tells a reader nothing. I plan to use kotlin.jvm.functions.Function0, Function2 and Function3, kotlin.jvm.internal.Lambda, and kotlin.Unit.INSTANCE. That is a one-for-one rename, and it is the same substitution already being made in the neighbouring screens such as the QR pager, the price card screen and the version notification. Keeping all of them consistent is simpler than inventing local aliases or wrapper interfaces. A wrapper would add a layer the composer cache then has to compare, with no gain.

I need to watch the name clashes. f8.p_2 remains the helper used for the null checks f(...) and the equality check b(...), and it is already written fully qualified. So dropping the e8.p_2 import in favour of Function2 does not touch it. I import Function2, Lambda and Unit, but keep Function0 and Function3 fully qualified where they appear. That avoids any confusion with the nested a_2 type on androidx.compose.ui.node.c_2 that this file already refers to. Every Lambda subclass keeps its super(0) or super(2) call, so the arity it reports stays the same.

The behaviour must stay the same, so I leave the bit masks untouched. That covers parcel at 14, onBackPressed at 112 and onParcelOptionClicked at 896 in the header, and the (changed << 9) & 57344 | 72 passed to PrireToDropDownMenu. The remember logic built on composer.g(), composer.I(...) and l_2.a.a() also stays. The casts of the cached objects change only in their target type, (Function2) cached and (Function0) clickCached, openCached and closeCached. The cached objects are still the same local class instances, so casting them to the standard interfaces is valid as long as those classes implement them. This is worth confirming for each class.

Other code has to follow. Whatever calls PrireToHeader must now pass Function0 and Function2. PrireToDropDownMenu receives onParcelOptionClicked and closeMenu, so its parameter types need a look to make sure they accept the standard types too. The surrounding files are being converted in the same way, so this is probably just part of the same sweep. Still, every caller of these composables needs checking so that nothing still expects e8.a_2 or p_2.

For tests, the thing to pin down is that nothing observable changes. The header should render with the back icon and the actions row. Tapping the back button should call onBackPressed once. Choosing a primary option, or an option from the overflow menu, should forward the exact option and source to onParcelOptionClicked. Opening and closing the overflow menu should toggle its expanded state. A test might also check that the generic invoke of each callback returns Unit.INSTANCE, and that recomposition with an unchanged callback reuses the cached instance instead of creating a new one.